The title detail view model's favorite and unfavorite calls carry names that suggest fetching title details, so readers of the detail screen's bookmark toggle can't tell what each call does. The methods should be named for the actions they perform, so the toggle reads correctly.

Right now TitleDetailViewModel exposes fetchTitleDetail, which actually calls TitleRepository.favoriteTitle, and fetchTitleDetailResource, which calls unfavoriteTitle. The javadoc on each already states favorite and unfavorite. The only caller, as far as I know, is the bookmark toggle in TitleDetailActivity. There, isFavorite chooses fetchTitleDetailResource to unfavorite, which reads backwards. I'm renaming the two methods to favoriteTitle and unfavoriteTitle to match the repository and the docs. Behaviour, return types and the repository cast stay the same, so this is a pure rename. I'll update the activity's ternary to match and should search the project for any other callers.

In the same pass I'm fixing the same kind of mismatch in CommentListViewModel. deleteComment really reports a comment through banComment, so it becomes reportComment. Its field comment and the CommentListActivity caller change with it. A test could assert that favoriteTitle and unfavoriteTitle delegate to the matching repository calls.